In `MessageRouter` and `ComponentGroup`, the per-group counter is named and described as a timer that counts down. `dispatch` and `process` check it against the expected value and then "decrement" it. In practice it behaves as a sequence number that goes up by one after each successful run. The misleading names and comments lead readers and callers to reason about it wrongly. I want them to describe what it actually does, with behaviour left exactly as it is.

Today `dispatch` and `process` run the child actions only when the group's `hashSeed` matches `expectedKey` and `getTimer` equals the value derived from `sequenceId`. Otherwise they throw `IllegalStateException` and run nothing. After all actions they call `decrementTimer`. `ComponentGroup` stores the field multiplied by a constant and reads it back by multiplying with another constant. Because of that, subtracting 376999069 from the stored value most likely raises the value that callers read by one rather than lowering it. So "timer", "decrement" and `getRemainingTime` all describe the opposite of what happens. The comment in `dispatch` repeats the same wrong story.

I could make the arithmetic really count down to fit the names. That would change which `sequenceId` matches on the next call, so I keep the behaviour and fix the names instead. The field becomes `sequence`, with `getSequence`, `advanceSequence` and matching names for the unpadded helpers `getTimerValue`, `getRemainingTime` and `tickTimer`. The stored encoding, the buffer read and the constants stay untouched. Any other callers of the old methods still need a look so they compile and keep their meaning. A test should pin down three things:
- after a successful `dispatch` or `process`, `getSequence` returns one more than before;
- the advance happens only after all actions have run;
- a mismatched sequence throws, runs no action and leaves the value unchanged.